Navigation bars across the app are built through a lowercase `volvoNavigationBar` call. Each screen passes its buttons under a different parameter name (leftButton, rightButtons, navigationItems, navButtons, secondaryButtons) and builds them with different `NavigationButton` factories. The factory reset screen's toolbar should use the design system's current navigation bar API, keeping its back arrow and its separate close icon.

Right now the factory reset `ToolBar` calls `volvoNavigationBar`. It passes `leftButton = NavigationButton.createBackIcon(onBackClick)` and puts a `LegacyIconButton` for `ic_close_dls` in `rightButtons`. The comment says back pops the stack while close returns to manage car, so the two callbacks have to stay wired to different slots. The underlying problem is that call sites drifted: other screens reach the same bar through `navigationItems`, `navButtons` or `secondaryButtons`, and use `createBackIcon`, `Back` or `backButton`. Moving everyone onto the capitalised `VolvoNavigationBar` with one vocabulary fixes that.

For this file I'll import `VolvoNavigationBar` instead of the old function. The back arrow goes into `navigationButton` via `NavigationButton.backIcon(onBackClick)`. The close `LegacyIconButton` moves unchanged into `actionButtons`. I'm keeping the legacy close button rather than switching to a close-icon factory, because this screen uses a specific drawable with an empty description. The `NavigationButton` import just moves up with the others.

Other screens need the same migration, and a few of them have back and close swapped between slots, so each one needs checking. A test should confirm that tapping back calls `onBackClick` and tapping close calls `onCloseClick`, not the reverse.